The suggestion screen no longer builds against the updated andframe framework: the intent type and the toast and task helpers it relies on now have different names. It should compile again and behave exactly as before, so users can still send feedback.

Right now the activity imports com.andframe.feature.DataIntent and overrides onCreate(Bundle, DataIntent). On submit it trims the text. If the result is empty it calls makeToast with the "please fill in content" message; otherwise it calls postTask with a SetSuggestSendTask. The updated framework renames these. The intent type becomes f in com.andframe.h, and the helpers become d and a. Those names are unclear, so I should check in the framework that d really shows a toast and a really posts a task. The onCreate override also has to take the new parameter type, or @Override will not compile.

I am only renaming, not wrapping the new names in local helpers. The other activities (settings, report publish, play screens) are being moved to the same names, and BaseActivity probably needs a look too. The logic stays the same: whitespace-only input is still rejected. A test should check that blank or whitespace input shows the toast and posts nothing, and that non-empty input posts one send task.